The in-app review completion callback in SwitchCallback is still tied to the old GooglePlayInAppReviewInteractor. It casts its target to that class, reads the interactor's metricaDelegate field directly, and on failure downcasts the delegate to the concrete MetricaSdk to report the error. The review flow now lives in the account flow's review manager, so this callback has to work with that object. Reporting of launch success and failure, including the exception on failure, must keep working, and the callback should no longer depend on a particular analytics SDK class.

In case 0 of onComplete, the callback casts target to GooglePlayInAppReviewInteractor and takes its metricaDelegate field. It then branches on task.isSuccessful(). The failure branch reports "InAppReview.LaunchError" through MetricaEvents.report, then casts the delegate to MetricaSdk to call reportError with the tag "GooglePlayInAppReviewInteractor", the message "fireInAppReview: failed" and the task's exception. The review logic now sits in ReviewManagerImpl in app.account.flow, so the target cast and the delegate lookup have to point there.

ReviewManagerImpl exposes the delegate through getReviewProvider() rather than a public field. I'll use that accessor. It probably returns a MetricaDelegate, and I still need to confirm that. The MetricaSdk downcast was brittle because it breaks if the delegate is any other implementation. If reportError is declared on MetricaDelegate itself, I can call it directly and drop the MetricaSdk import, which I need to verify. The GooglePlayInAppReviewInteractor import goes away, and the ReviewManagerImpl import comes in. I'll keep the error tag string unchanged so existing dashboards keep matching, even though the class name differs now.

Callers must now set target to a ReviewManagerImpl for kind 0; otherwise the cast throws ClassCastException. I need to check where SwitchCallback is constructed with kind 0. A test should give a ReviewManagerImpl and a mocked delegate to the callback, complete a successful task and a failed one, and check two things: only the failed task sends "InAppReview.LaunchError", and it passes its exception to reportError.